Code across the rider app reaches the application singleton through the odd-named `ViaRiderApplication.getInstance2()`. Every call site should use the conventional `getInstance()` accessor, so that the code reads clearly and one consistent entry point reaches the response manager, event bus and API client.

Right now `SubServiceRepository` reaches the cached account response through `ViaRiderApplication.getInstance2().responseManager2`. It does this in two places: `getActiveSubServices`, which returns a mutable copy of `activeSubServices`, and `observeActiveSubServices`, which forwards `response?.activeSubServices` to the observer. The same `getInstance2()` call also appears in the enrichment, consent, profile, payment and base activity code. The name is unclear. I am standardizing on `getInstance()` across the codebase so there is one accessor.

The repository change is a plain rename of the accessor. Copy semantics, null handling and the observer wiring stay the same. The risk sits outside this file. `getInstance()` has to exist and return the same singleton, which needs a look in `ViaRiderApplication`. Any remaining `getInstance2()` callers, Java and Kotlin, also have to move at the same time so none is missed. That probably leaves no dedicated test to write. A compile plus the existing repository and observer tests should confirm that behaviour is unchanged.